The navigation overlay presenter imports the same analytics class twice under two aliases, EventProperties and EventTracker. It builds event properties through a fromPairs helper. The codebase is moving to separate EventTracker and EventProperties types. This file should use them, so the overlay's finish-stop and return-to-app events stay tracked with their stopId once the old aliasing is dropped.

Right now the presenter pulls app.core.Analytics in twice, once as EventProperties and once as EventTracker. Both names point at one class. The two overlay actions, finish stop and return to app, call EventTracker.logEvent with an event name and properties from EventProperties.fromPairs. The properties carry stopId, or the string "null" when stopProvider returns no stop. That aliasing hides which type each call really uses. Other call sites in the app are moving to distinct tracker and property types, for example EventTracker.track in the manifest builder scene.

I'll import app.core.EventProperties and app.core.EventTracker directly and build properties with EventProperties.of. The event names stay the same, and so does the stopId fallback to "null". The import lines and the two property-builder calls are all I touch, not the event flow. I still need to check that EventTracker keeps a logEvent that takes a name and properties, and that of accepts Kotlin pairs. A test should pin down that each overlay action logs its event name with the right stopId, including the "null" case, and that navigator.openFinishStop still runs only when a stop exists.